The store map's marker tap handling sits in an anonymous lambda inside the controller. It should become a named, reusable listener that the fragment and controller can both install. Tapping a store marker must still select that store, and other taps must still go to clustering.

Right now listenForStoreTaps installs an inline lambda on the GoogleMap. It looks up the tapped marker in markerMap. If the key is a real store (not CURRENT_LOCATION_ID), it calls fragment.selectStoreById. Otherwise it hands the tap to clusterHolder's marker collection. Both branches return true. The fragment also needs to wire the same listener when the map binds, and a lambda it can't reach makes that awkward. I'll move the logic into a public onMarkerTapped(marker) method on the controller and install the existing MarkerClickListener class through a new constructor that takes the controller.

The behaviour has to stay the same: the same lookup, the same CURRENT_LOCATION_ID exclusion, the same null-safe fallback to clusterHolder, and true returned every time. Returning true suppresses the default info-window and camera move, and that must hold on both paths. The listener's existing MarkerCollection path now has a nullable owner, so it needs a non-null assertion. I'll make the primary constructor private so only one of the two fields is ever set. A test should check three cases. A store marker calls selectStoreById. A current-location or unknown marker is passed to the cluster manager. Both cases return true.